When a chat is opened from the invite-game-friend screen, the chat type is passed to ChatActivity as bare numbers, 1 for single and 2 for group. Other callers do the same. The intent should state the chat type in terms ChatActivity itself defines, so every caller stays consistent with it.

Right now, when the nickname equals "thisisagroup777", InviteGameFriendActivity puts groupId and a fixed nickname into the intent along with CHAP_TYPE 2. Otherwise it puts userId, nickName, avatar and CHAP_TYPE 1, then starts ChatActivity for REQUEST_CHAT. Those literals only mean something because they happen to match the values ChatActivity checks. If those values ever change, this caller breaks silently. I'll use ChatActivity.CHATTYPE_GROUP and CHATTYPE_SINGLE instead of defining local constants, so there is one source of truth.

The extra key stays "CHAP_TYPE" as it is. The odd spelling is unclear, but renaming it here would break the receiving side. Probably the constants equal 1 and 2, so behaviour shouldn't change; I still need to confirm their values in ChatActivity. GameFriendContactsFragment (CHAP_TYPE) and DemoApplication's notification intent (chatType) get the same treatment. A test should check that each path puts the matching constant into the intent.